The home screen still reads the current location from the map manager through a property access. Other callers, such as the POI search screen, already go through the manager's current-location accessor, and the location can be missing. Home and search should use the same accessor and keep handling a missing location, so the app builds and behaves consistently.

In onSelectStart and onSelectEnd, HomeActivity reads MapManager.currentLatLng. If it is null, it shows the "获取定位信息失败" toast and returns. PoiSearchActivity already calls MapManager.getCurrentLatLng() inside a lazy delegate typed as non-null LatLng. It looks like the map manager now hands out the location only through that accessor, and the accessor's result is nullable. I switch both home methods to getCurrentLatLng(). The existing null checks and toast keep covering the no-fix case, so nothing else there has to change.

PoiSearchActivity's lazy property needs a non-null assertion to keep its LatLng type. That matches the current expectation that the search screen opens only after home has confirmed a location exists. I would still like to check whether any other entry point can open search without a location.

In the BottomSheetBehavior apply block, I write this.state. The callback's onStateChanged parameter is also named state, so this makes it clear the behavior's property is being set.

A test should cover the null branch: with no location, the toast appears and nothing navigates.